Two problems in the service controller. First, a password change sends the new password and its confirmation in the wrong order to the change-password service, so the request the service builds does not carry the values the user typed in the right fields. Second, when a void request fails with an exception, the failure is reported with a transaction-details response object rather than a void response. Void callers should get a failure result of the same type they get on success. Both should behave correctly so password changes and void error handling work as apps expect.

In the change-password path, after validation passes and AppConfig.lastUpdateMillis is stamped, the controller creates a ChangePasswordService and calls requestChangePassword with username, oldPassword, newPassword, confirmNewPassword. The service's parameter order probably puts the confirmation before the new password, so the controller passes the two values into each other's slots. This is easy to miss because both are strings and often hold the same text. I will pass confirmNewPassword third and newPassword fourth. I still need to open requestChangePassword and confirm its parameter names before changing the call, because if the method really expects new then confirm, this swap would create the bug instead of fixing it. I also need to check whether other callers of the method pass the values in the same order.

The void methods each have a catch for Exception. It prints the stack trace, gets a main-looper Handler, builds a failure object with setResponseStatus(false) and the exception's localized message, and sets AppConfig.initialized to false. In four of these blocks the failure object is a TransactionDetailsResponseData, even though the variable is named cardVoidResponseData. The fix is to build a VoidTransactionResponseData there. Its setResponseStatus and setResponseFailureReason need to behave the same as before, which I should confirm, as probably shared base-class methods. The listener callback posted through the handler probably expects a void response type, so I also need to check that this callback compiles and that listener signatures in other files agree. I want to make the change in all four blocks so no void variant is left behind.

Tests should do two things. First, mock ChangePasswordService and assert which value arrives in each of the last two arguments when the new password and confirmation differ. Second, force an exception in each void entry point and assert that the listener receives a void response with status false and the exception's message.